When a callback fired from the scheduler's tick cancels entries, the entry list shrinks while it is still being walked by index. As a result, later entries get skipped in that tick. Every active entry should be visited once per tick, even when a callback cancels entries partway through.

Right now `tick` holds the lock on `callbacks` and loops with an index up to `callbacks.size()`, fetching each `CallbackEntry` through `elementAt(i)`. It counts down `alarmRemaining` for active alarms and fires those that reach zero or below. A fired callback can cancel entries, and cancelling removes them from the vector. Because the lock is reentrant, a callback running on the same thread can do that in the middle of the loop. The removal shifts later elements down, so the entry that moves into the current slot gets skipped, and the bound changes under the loop.

I'll take a snapshot with `copyInto` into an `Object[]` sized to the vector, then walk that array instead. The tradeoff is that an entry cancelled earlier in the same tick can still be seen in the copy. I need to check whether cancelling also clears `alarmActive`; if it only removes the entry, a stale entry could still be counted down or fired. A test should have one callback cancel another entry, or itself, during a tick, and assert that the untouched entries each advance exactly once.